Our feed code, and the other screens it shares relays with, types its event relays as an unclear `c_2` class imported from `D5`. Readers cannot tell what that type is, or that it is RxRelay's publish relay. `trackingRelay` on `FeedView` should be declared as RxRelay's `PublishRelay` by its real name, consistently with the rest of the app.

`FeedView` imports `D5.c_2` and declares `trackingRelay` as `c_2<FeedEventAnalyticsSyncEvent>`. The relay alias in `relay` already says in its docs that this type is RxRelay's publish relay. So the type behaves correctly. The problem is only the name, which hides what the relay is. I'll swap the import for `com.jakewharton.rxrelay2.PublishRelay` and retype the property to match. This stays a pure type rename, with no change in what gets emitted.

I won't route this file through one of the aliases, because the aliases themselves need to point at `PublishRelay`. Every other place that uses `c_2` for relays needs the same treatment: the card delegates, the adapters, the `ClickableCard` and `ItemListSource` interfaces, and `EventBus`. In `EventBus`, the factory call `c_2.e()` becomes `PublishRelay.create()`. If only some of these move over, the types stop matching where relays are passed between them, so it is all or nothing. Implementations of `FeedView` also need a look, since their overrides of `trackingRelay` must now declare `PublishRelay`. The real check is that the whole project compiles. After that, an existing test that feeds an event through `trackingRelay` should still see it delivered.